In CallbackTest, two tests drive delivery receipts through the simulated SMSC in the same way. Each sends a "receipt <id> <state>" command for a sequence of states and waits for the STATUS column in SMSSENDDATA to reach the value expected for that state. Each test writes its own copy of this loop, and one of them also runs an UNDELIV receipt as a separate step before the loop. I want the receipt-and-check sequence written once and shared by both tests. Each test should then just list its states and expected statuses, so the tests are easier to read and extend, and the checks must stay exactly as they are.

Right now each of the two receipt tests builds a String[][] of state and expected-status pairs. Each one loops over the pairs, calls smsc.command("receipt " + id + " " + state) and then awaitQuery with that test's status query. The only differences are the message id ("A" in one, "1" in the other) and the query: one filters on TXID = 'tx10', the other reads STATUS from the whole table. The tx10 test also runs an UNDELIV receipt, which expects status "1", as a separate command and awaitQuery ahead of its loop. That step follows exactly the same pattern, so it belongs in the list as the first entry.

I'll add a private helper on the test class that takes the id, the state pairs and the status query, and runs the command-then-await steps in order. I want the query passed in rather than built from the id. The two queries differ in shape, not just in a value, so building them inside the helper would mean branching or extra parameters. Keeping it as a plain loop that takes a String[][] matches how the tests already express their data and needs no new types.

The order has to stay exactly the same. For tx10 that is UNDELIV→1, then ACCEPTD→0, REJECTD→1, "1"→0, EXPIRED→1. For the other test it is ENROUTE→3, "9"→2, UNDELIV→1, ACCEPTD→0. Each awaitQuery must still run before the next receipt is sent, because the status flips back and forth and checking out of order could pass on a stale value. The earlier awaitQuery calls that check NETWORKID|STATUS and the ROWS layout stay where they are, outside the helper. Nothing outside this test class needs to change. The check is simply that both tests still pass with the same sequence of commands and checks as before.